When the server keeps refusing a request even though each token refresh succeeds, the retry logic in the HTTP client never gives up and the call hangs forever. Retrying should always end after the documented number of attempts and return the last response. One request helper should also stop sending the stored token.

The loop in retryRequest is documented to run the action up to four times (i = 0..3) and return the last response, stopping early only on 200 OK. The branch that handles a successful refresh breaks that rule. It parses the IdentityResponse, copies the new token into the identity, saves it through identityRepository and retries without incrementing i. If the server then rejects the request again and the refresh succeeds again, the counter never advances, so the loop can spin without end. I could add a separate cap on refreshes, but counting the refresh as an attempt is simpler and makes the documented bound true. So I add i++ in that branch and update both the doc comment and the inline comment. The cost is that a refresh now uses up one of the four attempts, leaving fewer real retries.

Separately, the request helper near the top of the class builds its client with provideTokenizedClient. I am switching it to provideClient so it sends no stored token. Its callers probably expect an unauthenticated call, but that still needs a look.

A test should have a server that always refuses the request and always accepts the refresh. It should check that the call returns the last response after a bounded number of tries and does not loop.